The battery health widget reads its latest record from the database synchronously, on whatever thread triggers the refresh, which is probably the main thread. Widget refreshes should load data off the main thread so they don't block the UI, while still showing the same health text.

Right now `updateWidgets` in `BatterySohWidgetProvider` is a plain function. It calls `getLatestActiveBatteryDataSync()` on the battery DAO, builds the 1x1 `RemoteViews` with `BatteryWidgetProvider.healthText`, and pushes the result. It is handed to `WidgetHelper.requestAllWidgetsUpdate` as `::updateWidgets`, so the database read runs wherever the helper invokes it. That is probably the receiver's main thread.

I'm moving widget work onto coroutines, so the update function becomes `suspend`. The helper can then run it in a scope off the main thread, and the DAO lookup can suspend rather than block. `updateWidget` in `BatteryWidgetProvider` already has the same change, since both providers go through the same path. I still need to check that `WidgetHelper.requestAllWidgetsUpdate` accepts a suspend function type and launches it, and that the DAO call is legal from a suspend context. Otherwise the function reference won't compile.

A Robolectric test should start the app and then idle the main looper while Room's background threads finish. Once that completes, it should check that the widgets get their text.